Theme colours are read through several inconsistent accessors across the UI, and some overlapping colour roles coexist. The theme access should become one consistent property-style API with a single set of colour roles, so screens such as the privacy settings switches keep their styling with less duplication.

In the privacy settings screen, onCreate styles the two switches by calling AppSession.getTheme().getColor(1), giving secondSwitch rounded top corners and firstSwitch rounded bottom corners. Elsewhere the same theme object is reached through a mix of getColor and color, getTextColor and textColor, and overlapping roles such as surfaceColor and dialogContentBackgroundColor. The session's theme is being exposed as a Kotlin property, theme, with short accessors such as color, textColor, tintColor and backgroundColor, so this file has to move to AppSession.theme.color(1).

I keep the colour index, the corner radii and the false flag exactly as they are. Only the way the colour is fetched changes, so the look of the switches should stay the same, assuming color(1) returns what getColor(1) did, which still needs a look. The same update runs through the other activities, fragments and view holders. Where a dropped role is folded into backgroundColor, a quick visual check is worth doing. A compile of every caller is the main guard, and a test could confirm both switches still get the theme's color(1).